The mapper that turns an Event into the EventRetrofit sent to the server is called EventMapper2. The name doesn't say what it does, and it is easy to confuse with EventMapper, which reads events. It should get a name that states its direction, so readers can tell the two apart.

Today EventCloudRepository gets two event mappers in UserGraph. EventMapper converts incoming data, using an EventPhoneMapper and MediaUtil. EventMapper2 extends Mapper<Event, EventRetrofit> with a PhoneMapper and builds the outgoing payload. The "2" suffix hides that direction, and a comment in CreateEventPresenterImpl has to explain what EventMapper2 sends. I'm renaming the class to EventToRetrofitMapper, after its Mapper<Event, EventRetrofit> signature. I considered renaming EventMapper as well, but that touches more code than this needs, and once the writer has a clear name the reader is already distinct.

This is a pure rename with no change in behaviour. The class and its constructor change, and so do the UserGraph wiring, the comment in CreateEventPresenterImpl, and the test, which becomes EventToRetrofitMapperTest. I still need to search for other references, such as imports, other dependency graphs, and the EventCloudRepository constructor parameter name, in case something else refers to EventMapper2. The existing layout round-trip test should keep passing unchanged against the new name.